On the cart checkout screen, confirming the order should create it and then start payment for the returned order id. Right now the submit response is read into a type from the cart package rather than the mall package's order-commit response type. The cart checkout should read it with that type, so the order id reliably reaches payment.

In SureCartOrderActivity the submit call builds a map with cart_info and address_uuid and calls MainServiceFactory.surePayOrder. It subscribes with a CommonSubscriber typed on PayCarEntity from the cart entity package, then passes getOrder_id() to toPay. That type probably models a cart-side answer rather than the order-commit response, and keeping it ties the checkout to a class whose fields may drift from what the order endpoint returns. The mall package has an order-commit type that belongs with the other checkout types here (AliPayEntity, WeChatEntity, CartSureOrderEntity), so I switch both the subscriber's type parameter and the onResult signature to CommitOrderEntity. I keep the call to toPay unchanged.

The only thing I rely on is that CommitOrderEntity exposes getOrder_id() in the same shape, and that needs a check. The import of the cart PayCarEntity goes away; whether anything else still uses that class needs a look before deciding its fate. A test should confirm that a successful submit response deserializes and that its order_id is what toPay receives.